The new logft calculator windows need to turn a half-life typed or parsed in an ENSDF time unit (Y, D, H, M, S, MS, …) into seconds. Today that conversion only happens privately inside Level's half-life parsing, so other tools would have to duplicate the unit table. Make it reusable.

Right now Level's private T12() looks up get("TU") in UNITS with a case-insensitive indexOf. It returns null if the unit is not found, and otherwise multiplies the value and both uncertainties from SDS2XDX by SECONDS[i]. The simple logft frame has a unit combo box and needs exactly that factor, and copying the tables there would let them drift apart. So I'll pull the lookup out into a public static seconds(String unit). It upper-cases the unit, and it returns -1 when the unit is not a time unit, such as a width in eV. T12() then uses that factor and keeps its null return for an unknown unit.

An unknown unit must still give null, and lowercase units must still work. The new calculator multiplies the typed value by seconds(...) directly, so it probably gets -1 for a bad unit. A test should check a few units, such as "S" giving 1 and lowercase "ms" matching "MS". It should also check that a non-time unit gives -1, and that T12D() results are unchanged.